The spark trail animation keeps its seeded random generator in a public field named `scaleSource`. The generator has nothing to do with scale. It drives where each spark sits along the path and how far it drifts. The misleading name confuses anyone reading or using the animation, so the field should be named for what it actually does.

Right now the constructor builds a random generator seeded from the spell ordinal, or 99 when the spell is null, so a spell always gets the same spark layout. It stores that generator in `scaleSource`. The 16 spark triples then draw from it: a fraction along the path, i/16 plus up to 1/32, and x and y drifts in [-1, 1). Nothing about scale is involved, so the name misleads. I'm renaming the field to `sparkRandom` because that says what it is for. I'm keeping the generator as a field rather than turning it into a constructor local, since the field is public and something else may read it. The seed and the order of draws don't change, so spark layouts per spell stay exactly the same.

Because the field is public, any other references to `scaleSource` have to be updated along with it, and I still need to search the project for them. A test worth having builds the animation twice with the same spell and checks that the spark triples match. It should also check that a null spell gives the same layout every time.